The dp-to-pixel conversion helper is named `roundedInt`, and its docs call it a "float-to-int" helper. That hides the fact that it converts dp to device pixels. Call sites such as `scrollRange` in `WordsIndexViewModel` read as plain rounding. The conversion should use the clear `dp2px` name everywhere so readers see it is screen-density dependent.

Right now `toRoundedInt` and the `Number.roundedInt()` extension both delegate to `ConvertUtils.dp2px`. Their names and `toRoundedInt`'s KDoc suggest simple float-to-int rounding, though. A `Number.dp2px()` extension already exists, and it calls the same `toRoundedInt`, so there are two names for one behavior. In `WordsIndexViewModel`, `scrollRange = 110.roundedInt()` and `progressScale = 2.roundedInt()` look like the constants 110 and 2. In fact they are density-scaled pixel values. The progress formula `progressScale * scrollY / scrollRange` depends on both.

I could keep `roundedInt` as a deprecated alias. Instead I'm renaming the top-level functions to `dp2px(Float)` and `dp2px(Int)` and removing `roundedInt`, which leaves `Number.dp2px()` and the `@JvmName("dp2pxOf")` overload delegating to the renamed functions. Because `roundedInt` and `toRoundedInt` are removed, every other caller has to move over. I still need to search the project for them. Behavior stays identical, since the implementation is still `ConvertUtils.dp2px`. A test should confirm `110.dp2px()` equals `ConvertUtils.dp2px(110f)`.